On the product page, tapping a product image does nothing. Shoppers expect to tap a photo and see it enlarged. Tapping any image in the product's image pager should open a full-screen viewer that lets them swipe through all of that product's images, not only the one they tapped.

The product screen shows the price, the specs and related items such as "Green apple". It also has an image pager, imageProductPager, but its pages have no click handling. The fix is to give each page view a click listener. The listener starts FullScreenImageViewActivity from the custom libs and passes the product's full list of image URLs as a string array list under the "URI_LIST_DATA" extra. Passing the whole list matters: if only the tapped image goes through, the viewer cannot offer swiping. Wiring the listener inside the pager's adapter, where each page view is built, is probably simpler than detecting touches on the pager itself. The image view probably needs to be clickable. The project probably also has to register the viewer activity in the manifest and pull in the library dependency, and I still need to check both.

The Robolectric test opens "Red apple" and clicks the first view whose parent is the image pager. It then checks three things. The next started activity is the full-screen viewer. The extra holds both image URLs in order, red-apple.jpg and red-apple-cut.jpg. Built from that intent, the viewer's ViewPager has two children. That last check shows the list really arrives at the viewer.